The HT05 news list binds its rows through generic data-binding variable names, newsViewModel for news rows and adViewModel for ad rows. The ht05 news item and ad video layouts are moving to screen-specific names. The list adapter must set the new names, or rows bind nothing.

Today bindNewsItem checks item.itemType. Type 0 uses ht05_item_news through BR.newsViewModel. Every other type uses ht_item_ad_large_video05 through BR.adViewModel. The item binding classes now recognise different variables in setVariable. The news item checks BR.hT05NewsItemViewModel and the ad layout checks BR.adVideoVM. setVariable returns false for an id it does not recognise, so the item model never reaches the row. News text and the ad's expressAd would then never show, and the binding adapter's ItemBinding throws when setVariable returns false, so the list crashes.

The fix is to pass those two BR ids in both branches. The layouts and the type 0 rule stay as they are. The comment above should also name adVideoVM. The fragment binding now takes hT05NewsViewModel, so the fragment code that sets it probably needs to change too. A test should bind one type 0 item and one non-zero item. It should check that the news title and the express ad both reach their views.